The nearby-finder views, SearchNearbyUwbFinderView among them, take their host as a parameter typed with the opaque name `i` from androidx.appcompat.app. That hides what the host actually is. Callers and readers should see that it is an AppCompatActivity, matching the library's public API.

SearchNearbyUwbFinderView's constructor takes `lifecycleOwner: i`, imported from androidx.appcompat.app, and reads `hostLifecycle` from it through `a_2`. Nothing in this file says what `i` is. The sibling views SearchNearbyBleFinderView and ArFinderView are being moved to `AppCompatActivity`, and so are ScreenUtil.updateStatusBar, AppSelectionAdapter, TelemetryClient and RingStateCallback.show. That suggests `i` is meant to be the activity type, so I'll use the real public name here too to keep the finder views consistent.

I could loosen the parameter to a plain LifecycleOwner, since only its lifecycle is used in what I'm looking at. But the siblings keep an activity-typed host, and the rest of the class probably needs more than a lifecycle, so I'm keeping the same type. The `a_2` accessor stays as it is. Whether it resolves against AppCompatActivity, and whether the callers constructing this view already pass an AppCompatActivity, both still need a check. A compile of the module, plus constructing the view from an activity, would pin this down.